Error handling is inconsistent across screens. Some call sites pass failures to ErrorHandler via report, some via handleError, and some via onError. Swipe menus are closed through a method named p(), which says nothing about what it does. Callers should use one clearly named error entry point and a readable close-menu call, so the code is easier to follow and maintain.

In this base list activity, the refresh-indicator subscription and the load-failure path both send throwables to ErrorHandler::report. When the device is connected, the load-failure path reports the error and re-enables load-more. When it is offline, it shows the network-error state instead. Elsewhere in the project the same job goes through report, handleError or onError. The click handler for the delete view closes its row by calling p() on the SwipeHorizontalMenuLayout two parents up, and the swipe adapter calls the same p() on recycle. The cause is simply naming. Three aliases for error handling and an opaque method name make every call site harder to read. I am consolidating on a single ErrorHandler.handle and renaming p() to closeMenu().

The better approach is to update every caller rather than keep deprecated aliases around. Old names that linger invite new code to use them. The connectivity branch and the getParent().getParent() cast stay as they are, and the comment about the required nesting still holds. Other callers, including ones not listed here, still need a check so that nothing references the old names. Because the behavior change is purely a rename, a compile of the whole project is the main check. A quick UI test should confirm that tapping delete still closes the menu.